The party's experience pool lives in a field called `Hero.money`. That name reads like a second currency next to `Hero.gold`. Meanwhile "addExp", battle exp rewards and skill level-up costs all go through it. The misleading name invites bugs, so the field should carry a name that says it holds experience.

In grantReward, reward type 5 adds rewardCount to Hero.money, and the comment lists the types as equipment, weapon, potion, skill, gold or money. Everything else treats that field as experience. Battle's "addExp" command adds to it, while "addMoney" goes to Hero.gold. SkillScreen checks the per-level cost against it with the message "没有达到升级所需经验". Tests name their locals exp and expBefore when they read it. So the behaviour is right and only the name is wrong. I'm renaming the field to expPool rather than adding comments at each use, since comments wouldn't stop the next reader from mistaking it for currency.

This is a pure rename, so it has to reach every reference. That means the Hero declaration, the grantReward comment and body, Battle, MenuScreen's reset, SkillScreen's checks and comments, and SaveManager's read and write. In SaveManager the int stays in the same slot after gold and counterB, so existing saves still load. The tests also need updating, including WorldMapTest, SaveTest, MenuTest, GameMenuTest, OfferTest and BattleTest. Their existing assertions (for example, type 5 crediting the pool, and a level-up taking 100 down to 90) should pass unchanged. SaveTest's "money" label in its summary string is harmless text.